The P2P transfer confirmation screen does not wire up its "follow transfer" and "do another transfer" buttons correctly. Their view annotations carry no view IDs, and the fields are never bound at runtime, so they are null when click listeners are attached. Both buttons should be found and respond to taps.

Right now P2PConfirmFragment declares informBeneficiaireButton and doAnotherTransferButton with bare @BindView annotations that name no resource ID. The comment before the setOnClickListener calls claims a generated P2PConfirmFragment_ViewBinding sets these fields and that they must be bound before that point. Nothing in this method triggers that binding, though, and without IDs the binder cannot know which views to look up. I expect the fields to be null when setOnClickListener runs, which is probably a NullPointerException or at least dead buttons.

I'll give each annotation its layout ID, fragment_p2p_transfer_confirm_rl_follow_transfer_btn and fragment_p2p_transfer_confirm_rl_do_another_transfer_btn. Then I'll call ButterKnife.bind(this, view) right before the listeners are attached and reword the comment to match. I could use findViewById instead, but the fields are already set up for ButterKnife, and binding keeps the generated ViewBinding as the single source. I still need to check that both IDs exist in the fragment's layout and that the other files are set up to run the ButterKnife annotation processor. A test should inflate the fragment and assert that both buttons are non-null and that tapping each one reaches onClick.